The teacher answers list shows the "adopted" mark by comparing the answer's acceptance flag against a bare literal 1. That number's meaning is implicit. The check should use the project's named evaluation status, so the condition reads clearly and stays consistent with the rest of the code.

In the adapter's bind logic, `ivAdopt` is set to VISIBLE when `itemData.getIs_accepted() == 1` and to GONE for every other value. The comment above it already spells out that only 1 means accepted. The logic is right, but the literal hides what 1 stands for. If the status codes move elsewhere, this check could silently drift out of sync. The project has a status holder in `com.nd.android.slp.teacher.constant.config`, and `AnswerEvaluateStatus.ACCEPTED` is the name to compare against.

I keep the equality check and the visible/gone branches as they are and only swap the literal for the named constant, adding the import. I am assuming `ACCEPTED` is an int equal to 1 that compares directly against what `getIs_accepted()` returns, and I still need to confirm that. If it holds, behaviour is unchanged: 1 shows the mark, and 0, negatives or any other code hide it. A test binding items with the accepted value and with other values should confirm the icon's visibility in each case.